In the cart-update logic of PlaceOrderFragment, the local flag that records whether the incoming goods item is already in the adapter is named getResult. That name reads like a getter and does not say what it tracks, so the add-versus-remove branch is harder to follow. It should get a name that states its meaning, with no change in behaviour.

The method walks adapter.getData() and compares each entry's getGoodsId() with goodsBean.getGoodsId(). On a match it sets getResult to true, and if the select count is zero it records the index in pos. Afterwards, a non-negative pos removes that entry. Otherwise, if nothing matched and the select count is above zero, the goods are appended, their price times count is added to money and their count is added to total. The flag only means "an entry with this goods id was found", so I am renaming it to found. Both its assignment in the loop and its negation in the else-if change with it. I am leaving the pos sentinel and the loop structure alone, because restructuring them would risk changing behaviour.

This is part of a wider tidy-up of unclear local names across the project, like swithc and list2 elsewhere, so it is a pure rename. Nothing outside the method refers to the flag. A test, if one exists, should confirm that adding a new item, updating an existing one and removing an item at count zero all behave as before.